The activity lifecycle hooks report page views and sessions through the com.stats.analytics Analytics wrapper. We want them to report straight to the Umeng SDK, MobclickAgent, so page and session tracking goes through one provider everywhere. This matters because mixed wrappers split the data.

Right now CreateYoujiAlbumActivity imports com.stats.analytics.Analytics. In onResume it calls Analytics.onPageStart with an empty string and then Analytics.onResume(this). onPause mirrors that with onPageEnd("") and onPause(this). DescWriteActivity follows the same pattern with a real page name. The goal is to call com.umeng.analytics.MobclickAgent directly. Its static methods have the same names and argument shapes, so a straight swap of the import and the call sites keeps behaviour and call order unchanged. I'll leave the empty page name as it is, because renaming pages is a separate concern.

The same swap has to happen in every activity that uses the wrapper. Once nothing references Analytics, it can probably be dropped, but I still need to check for other callers. A test should confirm that the lifecycle calls still pair up, with page start and resume on resume, and page end and pause on pause, each taking the same page string.